Saved cards and saved BNPL options from the global vault show up as "bank down" even when their payment gateway is up, and as available when it is down. The down flag has to match the gateway status so that users aren't kept from working saved methods.

SavedCardConverter and BnplConverter both set isBankDown = isPgUP. The flag is inverted, so a gateway that reports up marks the saved option as down. I'll negate it in both converters. The other converters probably need a look too, in case they have the same slip. I'm flipping the assignment where it happens rather than reinterpreting the flag further downstream, because isBankDown is read as "down" everywhere and only these converters produce it wrong.

For the test, savedOptionsBecomeGlobalVaultModesInPgIdOrder now gets a saved BNPL option ("11", "bnpl", "LazyPay", "LAZYPAY") added to the existing options. That way the BNPL path is exercised, and BNPL has to come out last, after CARD, UPI and NB, in pgId order. Every fixture option has its gateway up, so the test asserts that no option detail in any mode has isBankDown set. With the old code, the card and BNPL entries would fail that check.